The public download-size field on DownloadItem is spelled `totalLenth`, a typo that spreads to every caller, reads poorly and invites mistakes. It should be spelled correctly throughout the project, with download progress and completion checks behaving exactly as they do today.

DownloadItem exposes `totalLenth` as a public long next to `downloadedLength`. DownloadServiceMusic sets it from the HTTP content length and compares it with `downloadedLength` to decide whether to rename the temp file. OnlineMusicButtons sums it to get an overall percent, and `getProgress()` divides by it, returning 0 while it is 0. I want a plain rename to `totalLength` in every reader and writer, plus the javadoc. I don't want a getter or a deprecated alias, because every other field here is accessed directly. Any caller I miss fails to compile, so the compiler catches what a text search misses.

DownloadItem is Serializable with a fixed serialVersionUID. Renaming a field means a stream written earlier probably loads with `totalLength` left at 0. Whether items are ever persisted or passed as serialized data still needs a look. A test should pin down that `getProgress()` returns 25 for 512 of 2048 bytes and 0 when `totalLength` is 0.